The wizard's page navigation is driven by calls that pass bare integers to the footer's move routine: 1 means go forward and 0 means go back. Code in the selector panel, the footer buttons and the choices panel repeats these numbers. A reader has to know the convention to follow the flow, and a mistyped digit would go unnoticed. I want every navigation call to say plainly whether it moves forward or back. Next and Back must still go to the same pages as today, so that installer users see no change.

Today every navigation step goes through FooterPanelActions.getInstance().moveInDirection(int). The selector panel calls it with 1 in several places. It does so after detecting an older version and setting CHECK_TO_MIGRATE, on a same-version remove, when no previous install is found, and in both branches of the two "is the software already installed" dialogs. The footer's Next handler also passes 1, both after the destination disk-space check and in its general branch. The Back button passes 0. ChoicesPanel uses 1 after its own disk-space check and after the user confirms the remove option. The direction is encoded only in the number, so intent is invisible at each call site.

I plan to give FooterPanelActions two public static int constants, NEXT and BACK. Their values must stay exactly 1 and 0, so that whatever moveInDirection does with the argument stays the same. Then I replace each literal with the matching constant. I looked at converting the parameter to an enum. That would also stop callers from passing arbitrary ints, but it changes the method signature. It would also mean reworking the method body, and any other caller of it, which still needs a look. Constants keep the current int contract and make the change purely a readability fix with no behavioural risk.

Things I have to keep straight: every existing 1 maps to NEXT and the single 0 on btnBack maps to BACK. None of the surrounding logic moves. That covers installer_options being cleared and populated, the log lines, the silent-mode checks, and the versioningResult == -1 path that keeps the user on the panel. I also need to look for any other moveInDirection callers across the project, so that no literal is left behind and the convention ends up uniform. If some caller passes a value other than 0 or 1, that needs understanding before I leave it as is.

For verification, a test should pin that NEXT equals 1 and BACK equals 0. With that in place, the selector's version-detection outcomes advance exactly one stage, as before. The footer's Next and Back buttons and the ChoicesPanel confirmations should land on the same stages as they do now. A walk through the wizard forward and back, including the new-install, same-version and older-version paths, should show identical stage sequences.